In the painting save-and-open activity, the calls made when storage permission is missing, or when a choice must be offered to the user, have names that hide what they do. One generic result-code handler is invoked with codes 5007, 5008, 5010 and 5013 where it actually starts a permission request. The post and save-before-open dialogs are named vaguely. Anyone reading the save, post and open-draft flows has to dig into the helpers to follow them. The call sites should read as what they do, with no change in behaviour, so the flows are easier to maintain.

Today each storage-guarded path checks `StorageCompat.requiresStoragePermission()` and `PermissionUtils.hasStoragePermission(applicationContext)`. If permission is missing, it calls `handleResultCode` with a path-specific code and returns: 5010 for direct post, 5008 for the non-1/4 drawing modes, 5007 for draft save, and 5013 both in `openDraftFolder` and in the else branch of the save-as-draft method. The name suggests it is reacting to a result when it is really asking for permission, and the code is what the grant callback uses to resume the right action. I'm renaming these calls to `requestPermission` and keeping every code unchanged, because those codes are what tie a grant back to `saveWithTask`, `saveAsDraft` or the folder open.

For drawing modes 1 and 4, the dialog call becomes `showSelectWhatToPostDialog`, which says what the user picks. When another draft is being opened and the current one can be saved, the call becomes `showDraftActionDialog`. I'm adding a short comment there that the user chooses to save, not save or cancel. I'd rather rename than wrap the old helpers in new names. Keeping both names around would leave the ambiguity in place. The definitions, probably in a base activity, need the same rename, along with any overrides or other callers, which I still need to look for.

This is meant as a pure rename. A test should show that each missing-permission path still starts a permission request with its own code and returns before saving. Once permission is granted, each code should still resume its original action. Modes 1 and 4 should still open the post-choice dialog, and opening a different draft with a saveable canvas should still set `pendingIntent` before the dialog appears.